The unattended abort state machine no longer builds against the current libraries. The terminal action log helper has moved to a new package, the card service request builder is now generic, and the old response mapper for turning device text lines into display lines is gone. Abort requests should again compile and show terminal text lines the same way the other state machines do.

Right now UnattendedAbortStateMachine imports TerminalActionLogHelper from TerminalActionLogs. It declares the builder returned by CardServiceRequest.builder() as a raw CardServiceRequestBuilder. It also maps the device request's text lines through ResponseMapper::toDisplayLineValue before passing them to showTerminalOutputLines. All three depend on APIs that have changed. The helper now lives under logging. The builder has two type parameters, so the raw declaration gives unchecked warnings and probably loses the fluent return types. The display mapping is now handled by the transfer object's own toCoreTextLine.

I'll use the wildcard form CardServiceRequestBuilder<?, ?>. That way I don't have to spell out concrete self-types for a builder I only chain calls on. For the text lines I reference the nested type by its fully qualified name, eu.elnerex.mapi.opi.nl.transfer_objects.TextLine::toCoreTextLine. That avoids clashing with any TextLine imported from core, and it mirrors what UnattendedAbortStateMachineOld now does.

The guard does not change. Lines are shown only when both output() and its textLines() are non-empty, and the cashier message still follows separately. The Old variant needs the same three edits in step. A test should check that an abort with non-empty text lines sends the converted core lines to showTerminalOutputLines, and that an empty list or null output sends nothing.